Several state fields in BubbleGame have names that mislead. groundMode actually marks the round intro, levelClear marks game over, bonusRound marks a cleared round, and frameDirty means a frame has been painted. Tests that read these names are hard to follow. The fields should be renamed to say what they mean.

The game fields are being renamed to roundIntro, gameOver, roundCleared and framePainted. The Phone test helper reads them by name through the number() lookup, so its string keys have to follow. startRounds waits on groundMode dropping to 0 to know the board is up, and roundIntro waits on groundMode being 1 for the intro. loseGame waits on levelClear being 1, but that field is set when bubbles reach maxRow, which is really game over. Because these are string lookups, the compiler cannot catch a stale name. A missed one would probably surface only as a waitFor timeout, and the message would point at the wrong cause.

I am keeping the change to a plain rename in the helpers, with no change to the conditions or the waited values. PickerTest, RoundsTest, MusicTest and RandomRowsTest read the same names and change alongside. The existing tests are the check here. They should still reach the board, the intro, round 2 and game over under the new names.